Many dialogs clear their window background by passing a bare 0 to ColorDrawable. This push alert dialog is one of them. The literal hides the intent, and some comments explain it as "colour 0". The transparent background should read as transparent at every call site, so readers don't have to decode a magic number.

In the alert dialog's setup, the window gets ColorDrawable(0) as its background, then a 0.3 dim amount, and outside touches are set not to cancel it. A colour int of 0 is fully transparent, so the behaviour is right. The number just doesn't say that. The same idiom appears across many dialog fragments in Java and Kotlin, and two carry comments that explain what 0 means. I'll switch every one to Color.TRANSPARENT, which has the same value, so rendering doesn't change at all.

I prefer the framework constant over a project-level helper or a new named constant. It is standard, it needs only the android.graphics.Color import in each file, and it keeps the edit mechanical. I'll add that import wherever it's missing. The comments that described "colour 0" need rewording so they say the background is transparent. The dim amount and the outside-touch handling stay as they are. There's no behaviour to test beyond making sure the dialogs still show a transparent window.